When the RCON screen cannot fetch the server's RCON information, it wrongly reports that RCON is disabled or that the password is missing. A failed fetch says nothing about those settings. The status should instead reflect only whether the connection is up, so users are not misled.

The status text in DlcServerRconScreen is chosen by a priority chain. A disabled RCON comes first, then a missing password, then not connected. If none of these apply, the current message is kept. rconEnabled and passwordSet are checked without regard to whether `info` came back at all. When the fetch fails, `info` is null, and those flags probably stay at a false default. The screen then claims RCON is disabled, which is a statement about server configuration it has no evidence for.

I'll guard the first two branches with `info != null`. With no info, evaluation falls through to the `!connected` check or keeps the existing message. Changing how rconEnabled and passwordSet are defaulted would be another route, but I'd still need to look at how they are assigned. Gating directly on `info` states the intent plainly where the message is chosen.

A test should cover these cases:
- A null `info` with disconnected state yields the disconnected message.
- A null `info` with connected state keeps the prior text.
- A non-null `info` still reports disabled before a missing password.